The request-parameter interceptor no longer builds against the rest of the networking layer. The project now targets the older OkHttp API, where request and URL fields are read through accessor methods, not properties. The host-resolution helper has moved to a new package with a new entry point, and the statistics on/off flag has been renamed. The interceptor should compile again and keep its current behaviour: same headers, same http-only rerouting to a resolved address, same method and body.

Today `ParamsInterceptor` reads `request.url`, `request.url.host`, `request.method` and `request.body` as Kotlin properties, which is the newer OkHttp style. It calls `DnsUtil.HostResolver.resolveHost(host, true, true)` for plain http URLs and checks `StatisticsReporter.isStatisticsSwitchOn` before adding the `motion_id` cookie. None of those three references fit the code it now sits beside. The OkHttp in use exposes `url()`, `host()`, `method()` and `body()` as methods. The resolver now lives in `com.renrorio.net.util.cache` as `HostResolver` with a `resolve` call. The reporter's flag is now `statisticsEnabled`.

I'm adapting this interceptor to those APIs rather than shimming the old names back in. `LoggingInterceptor` is already being moved to the same accessor-method form, and keeping one call style across the interceptors is simpler than extension properties or a wrapper object. I'll keep the arguments to the resolver as they are (`host`, `true`, `true`). It's still worth a look whether the new `resolve` gives those two flags the same meaning as `resolveHost` did, since the rewrite depends on a non-empty address coming back. The `header()` calls, the lowercase `http://` check and the `Data-Type` header don't need to change.

A test should pin down several things. Content-Type, Accept and APPSESSIONID replace caller-set values. The Cookie header appears only when statistics are enabled. An https request keeps its hostname. An http request is rewritten only when the resolver returns something non-empty and the other condition holds. The rebuilt request keeps the original method and body.